Solid clear colors set through setClearColor come out slightly too dark. A channel value of 0xFF maps to about 0.996 instead of full intensity, so pure white or pure red never reaches 1.0. Byte channels should map exactly onto the 0 to 1 range.

Right now setClearColor pulls the R, G and B bytes out of the packed ARGB int and divides each by 256.0F before storing them in the OesFilterOverlay pattern fields. The maximum byte, 255, therefore becomes 255/256, not 1.0. Every color is dimmed a little, and no channel can ever reach full value. The comment on the method even states this result for 0x00FF8000. The correct divisor for an 8-bit channel is 255, which maps 0 to 0 and 255 to exactly 1. So I change the three divisions to 255.0F and fix the comment to say R=1, G=128/255 and B=0. The zero-alpha branch condition and the isColor handling stay as they are.

The same 256 divisor appears in PatternFilter's color setter and in SubOverlay.setBackgroundColor, including SubOverlay's alpha channel. I fix those at the same time so all overlays agree. There may be other places that divide by 256; I still need to check for them. A test should check that 0x00FFFFFF gives patternR, patternG and patternB of exactly 1.0, that 0x00000000 gives 0, and that a mid value like 0x80 gives 128/255.